Reading rows through `HaiTaoDBService.list` is clumsy and unchecked. Callers such as the template management screen receive an untyped list, so they cast every element to `TextTemplate`, or cast the whole list to `List<TextTemplateTag>`, just to use it. The compiler raises unchecked warnings and cannot catch a wrong cast until it fails at runtime. The list call should hand back a list already typed by the entity class passed in, so call sites read cleanly and the compiler checks them. Screen behaviour, ordering and the lists shown should stay exactly as they are.

Today `TemplateManagementActivity` calls `HaiTaoDBService.list` in several places: for all tags in setup, in `resetLvData`, in the two search branches that build a SQL string in `sbuff`, and in the tag click handler that uses `makeSql(code, name)`. In the other four it holds the result as `List<?>` and casts each element to `TextTemplate` while copying into `lvDataList`. For tags it casts the whole result to `List<TextTemplateTag>`. The cause is that `list` does not carry the class argument's type into its return type, so each caller restates it. The other callers I'm touching need the same fix, for example `AddTemplateActivity`, `SyncService` and the user lookups.

The fix belongs at the source. `list` should return a list typed by the `Class` it is given, and every caller should declare its variable with that type and drop the casts. I'm not adding a helper that does the cast and hides the warning, because that would keep the unchecked step in a single place instead of removing it. The signature of `list` itself still needs a look when I make this change. `singleLoadBySQL` already seems to be used without a cast in places, so it probably follows the same pattern.

Edge cases are few, because behaviour should not move. The copy loops into `lvDataList`, the `clear()` calls, the sort comparator and the adapter refresh all stay as they are. The loops still call `size()` on the result without a null check, the same as now. Elsewhere, some callers cast the result to `ArrayList<User>`. That only works if the concrete list really is an `ArrayList`. Declaring those variables as `List<User>` removes that assumption, and their imports need to change to match.

For testing, the project should compile with these casts gone and with no unchecked warnings at these call sites. The template list, the search results and the tag-filtered results should hold the same `TextTemplate` rows in the same order as before. The tag list should still index correctly by click position.